The settings manager sends its replies to the tab with a bare number 99 for the command code in several places. A comment is needed just to explain what that number means. The settings command code should be referred to by its shared named constant, so all three send paths stay in step and read clearly.

Three places in SettingFromTabManager call mConnectManager.sendCommand with the literal 99. The first is the generic send-to-tab path, which prefixes the command and a pipe onto the data. The second is sendTotalSetting, which sends the Base64-encoded JSON object. The third is the KTV-id check, which sends "9|" plus the phone number. Only the first has a comment saying that 99 is the setting data sent back to the tab. If the code ever changes, one of these sites could easily be missed. The class implements ICommandConstants, so a named COMMAND_SETTING constant is probably already available there. I should confirm it exists and equals 99 before relying on it.

I'm replacing each literal 99 with COMMAND_SETTING and leaving everything else as it is. The payloads, logging and conditions stay the same, and so does the sendCommand(60, -2) call in the exception handler. Converting 60 would need its own matching constant, and I won't guess at that here. The value on the wire must not change. A test should capture the command code passed to sendCommand on all three paths and check that it is still 99.